When a closed generic process has no new title, it is not classified by its area and subarea as intended, and the date passed alongside its creation date comes from the wrong source. Such processes should be classified by area/subarea and carry the last-update date.

Today the classification lookup always calls obterObjIndexacaoByTitulo with the cleaned value of rs0's ntitulo, even when that value is empty. The comment says the title is tried first and area/subarea only when oi is null. But an empty title probably still matches some indexing object, or at least not reliably nothing, so the area/subarea fallback never runs. I will skip the title lookup and leave oi null when ntitulo is empty. That reaches obterObjIndexacaoByAreaSubArea and, failing that, the empty-classification branch. I prefer this to changing obterObjIndexacaoByTitulo, because other callers may depend on how it behaves. The isEmpty check assumes the column yields an empty string rather than null, and that still needs a look.

Separately, in the object construction the argument after rs.getTimestamp("created") currently reads rs2.getTimestamp("created"). It should be rs1.getDate("lastupdate"), the process's last update.

A test should create a closed process with area "Urbanismo", subarea "Licenciamento" and no new title. It should check that the generic process sits in "pre-arquivo", is titled "Obras particulares" from the area/subarea mapping, and that two EE processes exist.